The test sources have messy import blocks. In this gifts test file, the GiftManageActivity import sits out of alphabetical order among the homepage imports. The imports should be ordered consistently so the file is easier to read and diffs stay clean as the suite is tidied up.

Right now the GiftManageActivity import in this gifts test file sits just after the ShopMallControl import. That puts it between the entity.control imports and the main package, away from the other ui.homepage imports. Nothing breaks, but it clashes with the ordering I'm restoring across the social test suite. Elsewhere I'm also sorting the OtherUserTest and FriendsTest imports, trimming unused ones, and simplifying helpers like inboxHas in SocialTestCase.

The fix here is only to move the line so it follows GiftChoseActivity and comes before OtherHomepageActivity, which is plain lexical order. I'm not reformatting the whole block or changing any test logic. Import order has no effect on behaviour. The only check is that the file still compiles and the gift tests run as before. No new test is needed.